ConfiguredProfiler only accepts a DisposalGroup for cleanup, while the surrounding plugin code tracks subscriptions in DisposeOnClose composites. Owners cannot hand the profiler the composite they already close, so its work is not released with theirs. The profiler should accept that composite.

ConfiguredProfiler keeps its configuration, a cleanup group, the schedulers and a sink. The constructor null-checks each of the first three, reporting the group as "disposeOnClose". The field and parameter are typed DisposalGroup, but the code around it has settled on DisposeOnClose as the composite: CompletableDelay builds one, and the subscription helpers add observers to one. A profiler owner therefore holds a DisposeOnClose it cannot pass in. I could wrap it in an adapter that looks like a DisposalGroup, but that adds a layer just to bridge two containers doing the same job. Retyping the field and constructor parameter to DisposeOnClose is simpler. I keep the parameter name and the "disposeOnClose" null-check message as they are.

Anything in the class that calls into the group has to compile against DisposeOnClose. Its add method is used elsewhere, so that probably works. Every place that constructs ConfiguredProfiler needs a look so it passes the owner's DisposeOnClose. A test should check that work the profiler registers is disposed when that composite is disposed. It should also check that a null composite is still rejected with the "disposeOnClose" message.